The view injector for MainActivity still casts the result of finder.castView to ViewPager and imports the support ViewPager for that alone. It should assign the field directly, as the other injectors now do, so the injector stays consistent and carries no redundant import.

Right now inject looks up R.id.pager with findRequiredView and passes the view to finder.castView. It then casts the result to ViewPager and assigns it to target.mViewPager. The ViewPager import from android.support.v4.view exists only for that cast. castView is probably generic and infers its return type from the assignment target, so the cast does nothing. The SavedVehiclesListingFragment injector is getting the same treatment, with its casts to TextView, ListView, Button and ImageButton removed along with their imports. I want MainActivity to match it.

I am changing only the cast and the import. The lookup, the id, the "field 'mViewPager'" message text and the `View view` local all stay as they are. I still need to check that castView's signature really is generic in the ButterKnife version we use. I also need to check that mViewPager is declared as ViewPager in MainActivity, or inference will break. A test only needs to confirm that the code compiles and that injecting a layout with R.id.pager fills in mViewPager.